When the first initialize fails because the agent cannot be reached, the bridge apparently stays marked as initializing. After the agent comes up, later attempts probably still fail until the process restarts. A failed connection should leave it free to try again. The JluToSesa tests are also flaky: they pick ports up front and hope the agent can still bind them. They should run reliably, and the restart check should give a clear message when it fails.

In JluToSesa, once retryCount reaches 4 the code logs IdsJluSesaFailedToConnectToAgent and returns false, but it leaves initializing set. Other paths probably check that flag and stop early, so one failed attempt likely blocks every later one. The simple fix is to clear initializing on that early return, next to the log call. I still need to check the other early returns in the same method to see whether any of them also leave the flag set. testAgentUpAfterAFailedInitialize is the test that should pin this down: a failed initialize, then a running agent, then a successful init with the event and the ProxyServer property delivered.

In the test, setUp calls freePort() twice. It opens a ServerSocket on port 0, reads the port and closes the socket. The port can be taken again before the agent binds it, and the two calls can even return the same port. Passing 0, 0 to AgentFolder and letting the agent bind an ephemeral port removes that race. That means AgentFolder, which changes alongside this, has to work with port 0, probably by learning the real port after binding. The "not restarted" check now reads a raw count of "agent: listening" lines from agentd.log. I would move that log parsing into AgentFolder, so the test only asks how often the agent started and gives a clear failure message. With that, freePort, count and the ServerSocket import are no longer needed.